The joystick handling in BSContext has leftover dead code: unused locals, a final reassignment whose value is never read, and a null check that returns the same thing either way. It should be simplified so readers aren't misled, without changing behaviour.

In onInputDeviceAdded, the result of registerJoystick(dev) is stored in a local joystick that nothing reads. The call is still needed for its side effects, so I keep it as a bare statement. In onInputDeviceChanged, the method ends with joy = joysticks.get(deviceId). That is the last statement, so the value is dead. I drop it, and the earlier joysticks.delete(deviceId) stays as it is. In getJoystick, the code returns joy if it is non-null and null otherwise, which is the same as returning registerJoystick(dev.getDevice()) directly. The registering side effect described in its comment is kept.

None of this should change behaviour. registerJoystick runs exactly as often as before, and getJoystick still returns null for devices that registerJoystick rejects. A test should check that adding a device still registers it and sends the connect event. It should also check that getJoystick returns the same object as registerJoystick for a known device and null for an unsupported one.